The view-binding classes for the phone and password screens, including ModifyPhoneActivity's, look up and cast their views through an unclear helper, d_2, whose methods are named f, e and c. Nobody reading a binding can tell what those calls do or how they fail, and the screens depend on a private helper for something the binding library already provides. These bindings should use the library's standard required-view lookup and cast calls, and keep their current fields, click handling and unbind behaviour, so they are readable and consistent with the rest of the Butter Knife setup.

ModifyPhoneActivity_ViewBinding fills five fields and wires three click listeners. Every lookup goes through d_2. Field-only views use d_2.f(source, id, description, Class). Click targets use d_2.e(source, id, description). The tv_code view is both a field and a click target, so it is first fetched with d_2.e and then narrowed with d_2.c(view, id, description, TextView.class). The same view is also kept in tvCodeView. All three DebouncingOnClickListener instances call target.onViewClick(v).

The argument shapes line up with Butter Knife's own helpers in butterknife.internal.Utils. f takes the source, id, description and type, which matches findRequiredViewAsType. e takes the source, id and description, which matches findRequiredView. c takes an existing view plus a type, which matches castView. The description strings, such as "field 'mEdtPhone'" and "field 'mTvCode' and method 'onViewClick'", are the kind those Utils methods put into their exceptions. d_2 is therefore probably doing the same job under names nobody can read. I could rename d_2's methods instead, but that keeps a second copy of library code alive. I will swap the import for butterknife.internal.Utils and call it directly.

The same pattern appears in BindPhoneActivity, ForgotPwdActivity, InvitePhoneActivity and LoginRegisterActivity bindings, and probably in more. Each of them moves over the same way so that no binding is left on d_2. Whether d_2 can then be deleted still needs a search for its remaining callers. The confirm and back clicks here use the raw ids 2131297972 and 2131297465 rather than R.id constants. I leave those values exactly as they are, since which resources they map to is a separate question. The field and click wiring itself does not change: the same ids, descriptions, classes and listeners are kept. The lines I touch say nothing about the unbind code, so I will check it separately.

A test should bind a layout that has all the views and check three things. The fields must be non-null and have the declared types, with mEdtPhone a ClearEditText. mTvCode must be the same object as the tv_code click target. Clicking tv_code and the two numeric-id views must each reach onViewClick. It should also check that a missing required view, or one of the wrong type, raises an exception naming the field from the description string.